The filter screen in PaFragment crashes in two cases. One is opening the filter or city dialog before the label list has loaded. The other is tapping "done" when nothing comes back. The same screen's tab pager also misbehaves: its pages are tied to the activity, so they can outlive the fragment or show stale content when the fragment is recreated. Opening the dialogs and submitting a search should work whether or not labels are present, and the pager pages should belong to this fragment.

Today both dialogs get their data by filtering `labelList` with a safe call and then doing a hard cast `as MutableList<PaLabelResponse>`. If `labelList` is null, the safe call gives null and the non-null cast throws. The "done" handlers work the same way. They build `list` through a chain of `?.map`/`?.filter`/`?.flatten`, so it can be null, and then cast it `as MutableList<String>` before posting `SearchPaEvent`. Beyond null, that cast also quietly depends on the stdlib returning an ArrayList, which is not part of the contract of `filter`.

I'm replacing each cast with `orEmpty()` followed by `toMutableList()`. That turns a missing label list into an empty dialog and an empty search event instead of a crash. It also gives a real mutable copy, so `setData` or the event consumer can mutate it without touching `labelList`. I could make `SearchPaEvent` or `setData` take nullable or read-only lists instead. That would push the change outward into other files, and `orEmpty` keeps the contract as it is. The filtering on `type != 6` and `type == 6` does not change. In the filter handler, codes are still read before `reset()`.

The pager adapter is currently given `requireActivity().supportFragmentManager` together with `viewLifecycleOwner.lifecycle`. Pages hosted inside a fragment should use `childFragmentManager`, so their lifecycle follows this fragment and they are not left behind in the activity's manager when the view is destroyed. A test should check three things. Opening either dialog with a null `labelList` does not crash and shows an empty list. Tapping done with nothing checked posts an event with an empty list. Recreating the fragment's view gives fresh pager pages without duplicates.